Across the codebase, view visibility is set and compared with bare integers such as 0 and 8, and comments exist only to explain those numbers. The calls should read as visible or gone directly, so readers no longer need to remember Android's numeric codes.

In UiActionRunnable, once the banner cover image is loaded through ImageLoader.loadDefault, the code calls bannerVideoView.getCover().setVisibility(0). That argument means VISIBLE, but only if you know Android's integer codes. Elsewhere the same pattern sits in adapters, click listeners and overlays, mixed with 8 for GONE, and several comments like "8 is View.GONE" exist only to decode the numbers. The fix is to use the View constants, which have the same values, so behaviour stays exactly the same. I could wrap this in helpers or extensions, but plain View.VISIBLE and View.GONE are what every Android reader expects, and they need nothing beyond an import.

Here I add the android.view.View import and swap in View.VISIBLE. The comment about the cover staying shown until playback replaces it still holds. Since the values are the same, no new test is needed. Existing behaviour around the banner cover showing should still pass.